When I press D-pad right on the VOD player's seek bar, playback seeks to where the thumb stood before the press, so every seek lags one step behind. Seeking should land where the thumb ends up once the key is released.

Right now the seek bar listener seeks in onStartTrackingTouch, reading seekBar.progress before the key moves the thumb, and clears userSeeking there. onStopTrackingTouch then sets userSeeking back to true. So each press jumps to the previous position, and the flag is backwards: it reads "seeking" after the user has let go. I'll move the seek into onStopTrackingTouch, set userSeeking true on start and false on stop, and keep resetHideTimer in both. Moving the seek avoids guessing at the next progress value inside the start callback.

The test should start at progress 1, press right twice, and expect (1 + 2 * keyProgressIncrement) * step. The hide-timer tasks in the click handler and onBackPressed call toggleControls from a Timer thread, so I'll wrap that call in runOnUiThread. I'll also stop any earlier timer before scheduling a new one so stale timers can't toggle the controls. That makes the "posted to UI thread" comment in toggleControls obsolete, so I'll drop it.